The mod has no RF upgrade items registered yet. We need three marks of RF upgrade, 1 through 3, available as items so that they can be crafted, given and used. Each mark needs a stable registry id so that recipes and other content can reference it.

ModItems registers the coin items with a loop over CoinTier that puts each tier's registered item into an EnumMap. It also has a block helper for block items. RfUpgradeItem exists in the material package, but nothing registers it, so none of the upgrade marks exist in game. I want three entries, with ids rf_upgrade_1 to rf_upgrade_3, each built with its mark number.

There is no enum for upgrade marks. Adding one just for a count of three seems heavier than needed, so I'm not copying the coin map pattern. Instead I'll use IntStream.rangeClosed(1, 3) mapped into an immutable List of RegistryObject. It is ordered by index, so mark N sits at index N−1, and I'll document that off-by-one in a comment. The registration runs during static init, like the coins, so it should stay before anything that reads the list. Stream.toList needs Java 16 or later, which the toolchain probably already meets. I still need to check whether lang entries, models and creative tab listings need the three new ids. A test should confirm that index 0 resolves to rf_upgrade_1 with mark 1, and index 2 to rf_upgrade_3.